Some classes now live under the com.bytedance.ultraman package, namely the refresh-action view model TeenFeedRefreshActionViewModel and the base fragment KyBaseFragment, so the album feed refresh presenter's imports from the old mivezo package no longer resolve. The presenter needs to point at their current location so the module builds again.

AlbumFeedRefreshPresenter takes a KyBaseFragment in its constructor, implements AnimationCallback, and uses TeenFeedRefreshActionViewModel. It still imports both classes from com.bytedance.mivezo packages. Those classes now sit under com.bytedance.ultraman.common_feed.viewmodel and com.bytedance.ultraman.uikits.base.fragment, and the other feed presenters, adapters and components are being switched to those same paths. I only repoint these two imports. The class names stay the same, so no code in the body needs to change.

I leave the other mivezo imports alone: AlbumAwemeId, TeenAlbumKnowledgeApi, AnimationCallback, AlbumDetailCache and TeenAlbumFeedDataViewModel. Nothing here suggests they moved. A typealias or re-export at the old path would be another way to do it, but it would hide the split. Plain import edits match what the sibling files do. The real check is that the album feed module compiles, and it probably needs a quick look for any leftover references to the old package.